The text-editing helpers in the changer module still import FontResources and TextureAdapter from the old pce.morefunction package. Those classes now belong under sticker.morefunction, so the stale imports fail to compile. Every reference should point to the new location so the module builds again.

This listener opens the texture panel. It highlights the texture tab and shows only the texture list, and it pulls FontResources and TextureAdapter from the pce.morefunction package. The morefunction classes are being grouped under sticker.morefunction. AppState, BitmapLoader and Polaitosdosie1 are moving to a photoeditor package, and LoadingDialog is referenced from pce.bitmap. Once the classes live in their new package, the old import paths no longer resolve. The only change needed here is to repoint the two imports. Nothing in the listener's behaviour changes, and R stays under pce in the sibling listeners.

I'm not adding a compatibility shim or keeping copies in the old package, because the other listeners and the editing activities are being updated the same way. Still to check: any remaining pce.morefunction references elsewhere, plus reflection or manifest entries that name these classes by their full path. No new test is needed. The check is that the project compiles and that tapping the texture tab still shows the texture grid.